The payment UI's small listener classes use placeholder parameter names like paramFragment, paramInt and paramLong. Some also reach into their fragments through odd static access$ helpers. This makes the code hard to read and maintain. The coupon list's item-click listener should read clearly, with unchanged behaviour.

CouponItemClickListener holds a CouponDialogFragment. When an item is clicked and the fragment's listener is set, it passes the fragment and the coupon at the clicked index to onCouponPicked. The logic is fine. The trouble is the names: paramFragment, paramAdapterView, paramView, paramInt and paramLong say nothing. I'm renaming them to fragment, parent, view, position and id, which matches the AdapterView.OnItemClickListener convention. The field and constructor parameter can share the name fragment because the assignment already uses this.fragment.

This class needs no other edits. It reads listener and coupons straight off the fragment, with no access$ helper, and the null check on listener stays as it is. The same cleanup goes across the sibling listeners in the payment package. Where those call access$ helpers, they will instead call package-visible methods on the fragments (dispatchChannel, payWith, applyCoupon). A quick check is that tapping a coupon still calls onCouponPicked with the coupon at the tapped position.